When the OAID is not known yet, a runnable passed to OaidManager.setCallBack is stored and a lookup starts. If the provider answers at once, inside that lookup call, the runnable never runs. It should run as soon as the OAID is available, however quickly the lookup answers.

Today setCallBack checks whether oaid is empty. If it is, the method stores the runnable in callBack and calls getOaid(). Otherwise it runs the runnable right away. The stored callback is expected to be run later through runCallBack, once a lookup completes. When the provider answers synchronously, oaid is probably filled in during getOaid() itself, before the runnable has any later completion to ride on. So nothing ever invokes the stored callback. A caller waiting for the OAID then stalls even though the value is already there.

The smallest fix is to re-check oaid right after getOaid() returns and call runCallBack() if it is no longer empty. I can't just run the runnable directly, because runCallBack presumably also clears callBack. That matters so a later asynchronous completion doesn't run the same runnable a second time, and I still need to confirm runCallBack really clears it. I also want to check whether getOaid's own completion path already runs the callback on a synchronous answer, because then it would run twice.

A test should pin down both paths. With a provider that answers synchronously, the runnable runs exactly once. With an asynchronous one, it runs once, on completion.